The collection emptiness check used in many places, including the search index banner logic, lives in a class with a one-letter name, `d`. Call sites are hard to read and searches are noisy. The helper should sit under a descriptive class name so callers read clearly, and behaviour should not change.

In this subscriber, the response is saved and its data is cast to SearchIndexEntity. It returns early when `com.bumptech.glide.d.isNotEmpty(searchIndexEntity.getBanner())` fails or the fragment's "type" argument equals 4. Otherwise it makes the banner visible. The logic is fine. The problem is that the helper's owning class has an unclear single-letter name, so every call site reads poorly. I want to rename the class and point every caller at the new name. The condition itself stays identical: the same negation, the same `== 4` comparison and the same early return.

I could leave a forwarding class named `d` so old calls keep compiling. That would keep two names for one helper, though, so I'd rather update all callers at once. That means Home5Fragment, the save-video adapters, FFmpegCommands, the list fragments, ReplaceTextPopupView, Merge2ImgChoiceListener, FullCheckVipResponseConsumer and any remaining references. Some comments also refer to `d.isNotEmpty` and probably need updating.

How the helper treats a null banner list still needs a look. I expect it counts as empty. A test should pin down three cases: the banner stays hidden for an empty list, stays hidden for type 4, and becomes visible otherwise.